A getter named getAccessToken does not return an access token. It returns the "waiting for process" status label from the fleet info store, and screens use it as display text. The misleading name invites people to treat a UI label as a credential. It should be named for what it returns, across every layer.

In AppRepository, getAccessToken returns FleetInfoStore.INSTANCE.getWaitingForProcessLabel(database). DataRepository forwards it through localDataSource. BookNowPresenterImpl passes it on, and BookingPresenter.getTitle also uses it. ComingBookAdapter reads presenter.accessToken as the text shown for a confirmed booking (status code 0) and falls back to status_confirm_reservation when it is empty. So the value is a label. I will rename it to getWaitingForProcessLabel to match the store method it wraps. Keeping the old name with a comment would not help, because fetchJsonWithToken's doc comment already contrasts its explicit token argument with getAccessToken, which spreads the confusion further.

The rename has to reach UserPrefs, BookRepository, BookNowContract, both repositories, both presenters and the Kotlin adapter's property access. The doc comment on fetchJsonWithToken also needs to drop its reference to the old getter. The behaviour should stay the same, and a test can pin that the confirmed-status text still shows the label or the fallback string.